Several fields in the game screens have names that say nothing about what they hold. In the story flow, the level's section is kept in something called "currentButton", the tool shop on the dialog screen is called "dialog", and the flag that records a level ending without reaching its target is "flagAlt". Anyone reading the code or the tests has to work out from usage what these mean. I want these states named after what they actually represent, so the code and the tests that inspect it read plainly. The story tests must keep checking the same values as before.

StoryTest reaches into private state by string name through Phone.get. In GameScreen2 it reads "currentButton", which the field comment describes as the section of the current level. The tests expect 0 on a fresh start and 2 for a save at level 10. It also reads "dialog", a HelpDialog that the tests query for "gold", so it is really the tool shop. In GamePlay it reads "flagAlt". The tests expect that flag to be false after a level finished with 150 and true after one finished with 10, which then leads to the shop screen. PlayTest waits for the same flag once time runs out without the target being reached. So the flag means the level was missed. None of these names conveys that, which is the whole problem.

I'm renaming the fields to match their meaning: currentScene, shop and levelMissed. I'm tidying their neighbours in the same pass. In GamePlay, advancedMode becomes storyMode, and the shake fields become banner fields, since the constructor's own comment says a banner moves 3 px per frame and holds for 60. In GameScreen2, full becomes storyMode and currentIndex becomes currentLevel. I considered adding getters so the tests stop depending on field names. That would widen the public surface only to serve tests, and the suite already relies on reflection everywhere. Keeping Phone.get and updating the strings is the smaller, consistent move.

The risk is that these lookups are plain strings. A name I miss compiles fine and only fails when the test runs, so every string has to follow its field. StoryTest needs currentScene, shop and levelMissed. PlayTest needs levelMissed and soundOnSprite. MenuTest's "state2" becomes "menuState". TwoHookTest reads "storyMode" instead of "full". Public methods change too, and their callers have to move with them. isAdvancedMode becomes isStoryMode, GameScreen2's getCurrentIndex becomes getCurrentLevel, and setState2 becomes setMode. The other call sites still need a look before I rely on the rename being complete.

The tests should pin down that only names move and not the expected values. currentScene is still 0 and 2 in the two start scenarios. The shop's gold is still 150 after a won record-mode level and 120 after the missed one. levelMissed is still false for a win and true for a miss, and the save arrays stay as asserted. If any of those numbers had to change, the rename would have touched behaviour, and that would be a sign something went wrong.